The course center activity has confusingly named locals and parameters. There is a misspelled `isLoggenIn`, cart methods whose course parameter is called `openIdData` and whose id is called `idIndex`, a clipboard helper taking a bare `str`, and capitalised temporaries `Str`/`StrId`. The module id is also round-tripped through a string for no reason. This makes the intent-parsing and cart code harder to read and review. I want these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same, including how a missing or non-numeric "subject" extra fails.

In the intent-reading code, `getStringExtra("subject")` goes into a local called `Str`, and that is passed to `Integer.parseInt`. The module id is read with `getIntExtra("module", -1)`, turned into a string by concatenating with an empty string, and then parsed back with `Integer.parseInt` into `moduleId`. That round-trip does nothing. An int converted to a decimal string always parses back to the same int, including the -1 default. So I can assign `getIntExtra` directly to `moduleId`. The subject line can inline the string extra into `parseInt`. That keeps the existing behaviour the comment documents: a missing or non-numeric extra still throws `NumberFormatException`. I am deliberately not adding a fallback or a try/catch here, because that would change behaviour and this is meant to be a pure cleanup.

In the cart button's click handler, the local `isLoggenIn` is a typo. I'll rename it to `isLoggedIn`. It only shadows nothing and is used in the one `if`. The `MyApplication.isLoggedIn()` call and both branches stay as they are.

`removeFromCart` and `addToCart` both take a `ChapterData.CourseBean` but call it `openIdData`, which suggests some OpenID payload rather than a course. The extracted `idIndex` is the course id, not an index. I'll rename them to `course` and `courseId`. The calls to `api.postDelShopCar(courseId, null)` and `api.postAddShopCar(courseId, packageId)` keep the same arguments, and `packageId` stays 0. Likewise `copyWechatId(String str)` becomes `copyWechatId(String wechatId)`. The ClipData label "Label" and the toast text are untouched.

These are public methods. Parameter names are not part of the Java call signature, so callers such as fragments using the `FragmentCallback` path don't need edits. Local renames are confined to their methods. I'll still grep for any reflection or string-based references, though that's unlikely. I'm keeping the surrounding comments, since they still describe the code accurately.

A test should pin down that `moduleId` ends up equal to the "module" int extra when present and -1 when absent. It should also pin down that `subject` parses a numeric string extra and that a missing or non-numeric value still raises `NumberFormatException`. For the cart methods, a test with a mocked `api` should verify that the course's `getId()` is what reaches `postAddShopCar` (with package 0) and `postDelShopCar` (with null). For `copyWechatId`, a test should check that the clipboard receives the passed id.